Local alarm notifications misbehave in several ways. An alarm whose hour or minute still matches the current time gets posted even though it is not due. Once one notification is posted, tapping an older one no longer opens the app with its own details. The time stamped on the launch intent reads 02:05:00 for an afternoon alarm, with no way to tell it from the early morning. Posting an alarm also does not keep the notification pinned through the topping service. I want due alarms only, each notification opening with its own details, a 24-hour timestamp, and pinning kept up.

In onReceive the receiver reads HOUR_OF_DAY and MINUTE from the bundle and should skip any alarm whose time does not match now. The condition joins the two mismatches with &&, so it skips only when both the hour and the minute differ. An alarm an hour off but on the same minute gets posted, and so does one fifteen minutes off in the same hour. The intent is "skip unless both match", so the join has to be ||. After the time check, onReceive calls createNotificationChannel and NotificationLocalMessage. It never calls MaintainTopping, even though that method exists with a matching signature. I will call it with the same title, text and nid, so pinning probably starts whenever an alarm fires.

In the message builder, the content PendingIntent uses request code 0 for every notification together with FLAG_CANCEL_CURRENT. The intents differ only in extras, so each new notification cancels the PendingIntent held by the ones before it. Dropping the flag or using FLAG_UPDATE_CURRENT would not help: every notification would share one intent that carries the newest extras. Passing notificationID as the request code gives each id its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces the intent of an earlier notification with the same id, which is the behaviour I want on a re-post. The timestamp pattern uses hh, which is the 12-hour field and has no AM/PM marker. HH gives the 24-hour hour, and the existing comment explaining the old flaw goes away.

The topping receiver's isWorked check also needs fixing alongside this. It looks up the receiver's own class name rather than the topping service's, so it probably never sees the service as running. It also casts getRunningServices to ArrayList where a List is enough.

A Robolectric test should pin down four things. An alarm due now is posted on CHANNEL_ID with the right title and ticker, and its content intent carries the id. An alarm with a non-numeric id posts nothing. An alarm off by a minute offset alone, or by an hour offset alone, posts nothing, and that is the case the && let through. Two alarms posted in a row each keep a live content intent with their own id extra.